The pay center page has a few spots that are hard to read. The coupon field is declared with its long fully qualified type. The pay-type list parser and the clickable toggle use throwaway parameter and loop names like `str`, `j` and `b`, which say nothing about what they hold. The Javadoc for the pay initializer documents a parameter name that tells the reader nothing. Please tidy these so the code explains itself, with no change in how the page behaves.

The page keeps a `couponBean` field whose type is spelled out as the full `com.wf.sdk.pay.paybean` path to `CounponResult.DataBean.CouponBean`. `initPays(String str)` splits `str` on commas, walks the pieces as `j`, and turns each into a `payType` with `Integer.valueOf`. `setClickAble(boolean b)` pushes `b` to the coupon row, the coupon-rules text and the pay button when each is non-null. All of it works. The names just carry no meaning, so anyone reading the parsing loop or the click toggle has to trace where the value came from to know what it is.

I'm only renaming, consistently within each method. `str` becomes `payTypes`, and the `@param` tag changes with it so the Javadoc stays accurate. The loop variable becomes `code`, since each piece is a pay-type code before it is parsed. `b` becomes `clickable`. For the field I'm using the simple name `CounponResult.DataBean.CouponBean`. That needs an import of `CounponResult` in this file. I still need to check one exists, or add it, and make sure no other `CounponResult` is imported that would clash. I'm keeping the misspelled class name as it is, because renaming the class would reach other files.

The existing comments about spaces in the list making `Integer.valueOf` throw, and about repeated codes, describe the parsing behavior. I'm not changing that behavior in this pass. I'm keeping the logic, null checks and log messages identical so the rename can be reviewed as purely mechanical. No new test is really needed. A compile proves the import resolves, and any existing tests covering `initPays` with a valid comma list and `setClickAble` toggling should still pass unchanged.